Recordings from the pen are kept only as the pen's compressed frames. Anything that wants to play or process the audio has to decode those frames again itself. The players should instead be able to read decoded 16-bit PCM that the recording service writes while the recording runs. The pen test should then check the audio through that same decoded file, the one the app actually uses, rather than by decoding the raw frames again. That way the test covers what playback depends on, including that the tone sent by the simulated pen comes out intact.

Today the recording service writes only the pen's raw frames to the raw record path. The test helper `decode(File)` reads that file and splits it into `PenProtocol.FRAME_BYTES` chunks. It checks each frame's head with `ASCDecoder.readHead`, runs `ASCDecoder.decode` on the payload, and stitches the samples together. That duplicates the service's live decoding inside the test. Worse, it checks a path that no player uses. Since the service already decodes every frame in `onPcm` for the level meter and ASR, the cheapest source of playable audio is to write those same samples to a second stream, `pcmOut`, opened beside `rawOut` under `FileUtils.getDecodedPcmPath(id)`. `pcmOut` is closed wherever `rawOut` is. In `onPcm` I convert once to little-endian bytes and reuse that buffer for both the file and `asrBuffer`.

The test then becomes simple. The new `decoded(id)` helper reads the decoded PCM file, treats it as 16-bit little-endian, and returns the shorts. This lets me drop the `ASCDecoder` import from the test. The existing assertions stay as they are: at least `2 * PenProtocol.SAMPLE_RATE` samples, each within 300 of the sent tone. They now pin down that the service writes whole, correctly ordered samples in the right byte order. A trailing odd byte would simply be dropped by `bytes.length / 2`. That should not happen, because every write is a whole buffer of shorts.

One edge case: if opening the PCM file throws, `rawOut` may already be open while `pcmOut` stays null. `onPcm` guards against null, so recording still continues. Elsewhere, the players need to wrap this PCM as WAV, and a summary needs an MP3 made from it. The other tests cover those paths.